In the route search tasks, the variable that holds the endpoint for starting a route search is named as though it were the route result endpoint. The name misleads readers about which call is made. It should reflect that this is the search endpoint.

In RouteSearchAsyncTask2, the Uri built from AppInfo.getServer() plus "/v1/routing/search/post/b" is stored in routeResultUrl. It is then passed as a string to restClient.getAdvancedContent with HttpOperation.POST, together with the request JSON and the requesting timestamp. The target is the routing search endpoint, not a result lookup. Anyone scanning for where results are fetched would be misled. RouteSearchAsyncTask has the same misnaming around "/v1/routing/search/post", so I rename both to routeSearchUrl. That keeps the two tasks consistent and frees the "result" wording for code that actually fetches results.

This is a pure rename. The URL string, the HTTP operation and the request payload stay the same, so behavior does not change. I only need to update the declaration and its single use in each task. The compiler catches any reference I miss. There is nothing new for a test to pin down. Existing tests that exercise the search request should still pass unchanged.